The delete-work callback, like many other network callbacks in the app, refers to HTTP response and toast helpers by opaque short names (d_2, ToastUtils.t). These are hard to read and maintain. They should use the library's readable Response type and the clear toast method name, with behaviour unchanged.

DeleteWorkCallback extends JsonCallback and overrides onError and onSuccess. Both take a parameter of type d_2, imported from e.r.a.k, whose meaning is unclear. On success it hides the progress dialog, shows "删除成功" through ToastUtils.t, and posts the "com.works_delete" event on both CommentEvent and MessageEvent. The same pattern shows up in the order detail activity, the voice fragment and the chat fragment. There, d_2 becomes com.lzy.okgo.model.Response, .d becomes execute, .t becomes params, .a() becomes body(), and ToastUtils.t becomes showLong. So I am renaming the same way here, so that the overrides keep matching JsonCallback's signatures once it takes Response.

This class never reads the response body. It only passes the response to ErrorBackUtil.onErrorMsg, which probably takes Response now and still needs a check. The toast text and both event posts stay exactly as they are. If there is a test, it should check that a successful delete still shows one toast with that text and posts both events, and that an error still hides the dialog.